When a deal is chosen in the MyDeals list, every product goes to the host app through the MyDeals listener. Even the mug, pillow, mask, blanket, journal and dynamic deals do, though the upsell template activity designs those. They should open in the template activity on the chosen product, marked as coming from MyDeals.

Today openUpsellTemplate(Activity) always starts MDUpsellTemplateActivity with INTENT_PARAM_PRODUCT set to ProductType.DYNAMIC and INTENT_PARAM_FROM_MYDEALS set to false. It passes along the current shipping method, uses CLEAR_TOP and calls prepareLaunch first. The deals list can't reuse it for a specific product, so openDeal in MyDealsListActivity sends everything to myDealsGoFPUpsell.

I'll add an overload that takes the product and the from-MyDeals flag. The existing one-argument method delegates to it with DYNAMIC and false, so current callers keep the same extras. I prefer this to copying the intent building into the list activity, because the launch setup then stays in one place. The list activity checks a set of template-designed types. Those go through the new overload with true, after setCurrentUpsell. The holiday card and stamp keep going to the listener. A test should check the extras for a chosen MUG deal (product MUG, from-MyDeals true). It should also check that the old method still sends DYNAMIC and false.